Fetching Surah Fatiha for a language currently requires a non-null auth token, so any caller that has no token yet has no way to call it. The fetch should accept a missing token. The saved JSON should go to the correct preference slot through the preference manager's current API.

The extension runFetchAndSaveSurahFatiha on MainViewModel takes localLang, authToken as a non-null String, and slot. It fetches on Dispatchers.IO and maps every exception to false. When slot equals 1 it stores the JSON through setSurahFatihaJson. For any other slot value, including 0 or 3, it calls setSurahFatihaJson2. Callers that hold the token as a nullable value cannot pass it straight in. The preference manager probably now exposes surahFatihaJson and surahFatihaJson2 as properties, so the setter calls need to become property assignments.

I am making authToken a nullable String? instead of forcing callers to unwrap it or substitute an empty string, since null honestly means "no token". I still need to check how the request body or header uses the token when it is null. It must not send the literal "null". The slot rule stays as it is. A test should pin that a null token still yields a boolean result. It should also confirm that slot 1 writes surahFatihaJson and every other slot writes surahFatihaJson2.